After the park map screen is restarted, the periodic refresh of the map data (getMapCheKus) fires at most once, or not at all, and then stops. Returning to the screen should bring back a refresh that repeats every RE_CK, as long as the timer exists.

In onRestart, when timer is non-null, I only build a replacement task if timerRunnable.cancel() returns true. cancel() returns true only when the task was still scheduled, so in other cases no new task is created. Even when the branch runs, the new task is scheduled with timer.schedule(timerRunnable, RE_CK). That runs once after RE_CK and never again. So after a restart the refresh either runs once or stays dead, depending on the task's earlier state.

I'll call cancel() without branching on its result, so a fresh task always replaces the old one. I'll schedule it with a period of RE_CK so it repeats. Calling cancel on an already-cancelled task is harmless. The replacement still lacks the dq_wz null check, so I keep the comment saying so. A test should check that after onRestart getMapCheKus runs repeatedly at the RE_CK interval, including when the earlier task was already cancelled or had already run.